The laugh/cry category service keeps one shared instance bound to whichever Activity first asked for it. Later screens, such as a category's "View all" list opened from the Watch tab, get that same instance and make their requests with the first Activity. That Activity may already be destroyed, and it stays referenced for the life of the process. Each screen that asks for the category list should have its requests made with that screen itself. A test should check this from the Watch tab's "View all" flow.

Right now ApiLaughCryCategoryWebservice.getInstance does double-checked creation guarded only by INSTANCE == null. The first non-null Activity builds the instance and becomes its context. Every later caller gets that instance whatever Activity it passes. So when the user taps "View all" on a category and VideoViewAllListActivity asks for the categories, the requests still run with the earlier screen. If that screen is gone, its context is leaked and used after destruction. The class comment even says this: one shared instance per process.

The smallest fix is to widen both null checks, outside and inside the synchronized block, in both getInstance overloads. They become INSTANCE == null || INSTANCE.context != context, and a new instance is built whenever a different Activity calls. The shared-instance shape stays, so callers don't change, and the destroyed Activity is no longer held once another screen asks. I'd rather not hand the Activity to each call instead, because that means touching every call site. Identity comparison is right here, since the question is which Activity object is held. The null-context check keeps throwing even when an instance exists. Both Javadoc comments need updating to say the instance belongs to the Activity that last asked for it. One edge case: an Activity that still holds the old instance keeps using it after a newer screen replaces INSTANCE. That seems acceptable, but callers probably want to keep calling getInstance rather than caching the result.

The test should start signed in with one video category and one video in it. It opens Videos from the Watch tab, taps "View all", and asserts the front activity is VideoViewAllListActivity. Then it asserts that exact object is what the service's INSTANCE holds as its context. Both fields are private, so I'll read them through reflection in a small helper.